The edit-share screen's nested share-target panels (the user panel shown first and the panels swapped in on radio changes) are tied to the host activity rather than to the screen itself. They should belong to this screen, survive recreation without duplicating, and disappear with it.

Right now, when the view is created, I grab the activity's support fragment manager and unconditionally add a new Sharewith_SPCPL_User_Fragment into R.id.frame_container. The radio change handler also uses the activity's manager to swap panels in that same container. Because frame_container lives inside this fragment's own layout, the nested panels are really children of this fragment, yet they get registered with the activity. That means they can outlive this fragment or end up mismatched with its view. And on recreation, such as rotation, the saved panel is restored and then a second one is added on top.

I'll switch both places to getChildFragmentManager(). In the view setup I'll only add the user panel when findFragmentById(R.id.frame_container) returns null, so a restored child isn't duplicated. The radio handler keeps creating a fresh transaction each time, as its comment explains. A test should rotate the screen and check there's exactly one child in the container. It should also check that after a radio switch and leaving the screen, no panel lingers in the activity's manager.